On the fourth tab, a user can pick a video from the device, but nothing happens afterwards: the picker closes and the choice is dropped. Picking a video should open it in the app's player, with the video's name shown as its title, so the tab does what it offers.

In Tab4Fragment, pickLauncher is registered with the picker contract l_2, and its callback gets an n result. Right now it only calls result.d() and throws the value away, so the selection is lost. From how it is used, d() probably returns a list of Uris for the picked media. I will check that the list is non-empty, so that cancelling or picking nothing does not crash. Then I take the first Uri and start SimplePlayer with an Intent built from mContext.

SimplePlayer appears to take a "title" extra and a "rawId" extra. The player reuses rawId, which I think may have been meant for bundled raw resources, so I pass the Uri string in it and use getLastPathSegment() as the title. That segment can be null for some content Uris. I also still need to check that SimplePlayer handles a full Uri string in rawId and does not parse it as a resource id. A Robolectric test built on AppTest should open this tab, deliver a picker result and check that the next started activity is SimplePlayer with those extras. It should also check that an empty result starts nothing.